The sign-up result callback on the sign-in screen no longer fits the reorganised login callbacks. Its alert call uses an outdated parameter name for the dismiss action, and collaborating classes in the module cannot reach the activity it holds. After a failed sign-up, dismissing the alert must still switch the screen back to sign-in mode.

SignUpObserver wraps the ResourceObserver for a sign-up request. It shows progress while loading and, on a failure message, shows an alert whose positive-click lambda sets activity.mode to SIGN_IN, clears isGuestUserSignUp and calls setUpUiBasedOnMode. The lambda is passed to showAlert as onPositiveClick. The showAlert helper probably now names that parameter completion, so the named argument has to follow it or the call will not compile. I am keeping the lambda body as it is, because the mode switch after dismissal is the behaviour that matters.

The activity constructor property is private, but the login callbacks now reach into the observer's activity from other classes. SocialLoginSuccessHandler already calls observer.activity on SocialLoginObserver. Widening the property to internal keeps it inside the module while allowing the same pattern here, without passing the activity around separately. The activity's call sites for these renamed observers also need checking. A test should show that dismissing the failure alert returns the screen to sign-in mode and clears the guest sign-up flag.